The video overlay option dialog no longer builds. The settings store it reads and writes, the icon view it marks as chosen, and the overlay view's list of mode names have all been reworked, but the dialog still calls them by their old names. I want it to work again with no change in behaviour: it opens with the saved overlay mode's icon chosen, lets the user pick one of the three icons, saves that choice on confirm, and passes the localized mode name to its listener. The dialog is the only place where users can change this setting.

The dialog reads the stored overlay mode from SettingsManager in its constructor and keeps it in selectedIndex, treating 0, 1 and 2 as the first, second and third icon. updateSelection marks the matching icon both as selected and as color-highlighted, and the deselect step clears both flags on all three icons. On dialog_confirm it saves selectedIndex and hands the listener the string for that index from VideoOverlayView's name array. It currently calls getVideoOverlayMode, setVideoOverlayMode, setHighlighted and MODE_NAMES, and none of these match the reworked classes. SettingsManager now provides getOverlayMode and setOverlayMode, VideoOverlayView provides OVERLAY_NAMES, and the icon view is driven through setColorSelected, which CreateFolderDialog also uses.

I'm keeping this a pure rename in the dialog and not adding shims with the old names to those classes. The other dialogs, ThumbnailOptionDialog and StyleOptionDialog, are moving to their new names in the same way, and old aliases would leave two names for one thing. Each icon still gets setSelected next to the color flag, so both the selection state and the tint keep changing together. The comment on the confirm branch should now name OVERLAY_NAMES.

The index logic stays as it is. selectedIndex is still used directly as a position in OVERLAY_NAMES, which has three entries, and the getter defaults to 0 when nothing is stored. I should still check whether the preference key or file behind the new getter differs from the old one. If it does, a mode users already saved would probably fall back to the first icon. A test should cover three things: a stored mode of 0, 1 or 2 opens with that icon selected and color-selected and the other two cleared; confirming after a click saves the clicked index; and the listener receives the string for OVERLAY_NAMES at that index.